Per-user settings such as the document list filter, the "all documents" flag, the edit flag and the download options are stored under keys built from the user's password, or from the document title when there is no password. As a result, settings reset whenever a user changes their password, and users with no password can end up sharing or losing each other's settings depending on the document title. These settings should follow the user's identity instead, stay stable across password changes, and be read and written with the same rule on every screen.

Today this fragment builds every filter preference key from a prefix picked by one rule. If GlobalInfo.password is non-null and non-empty, the prefix is the password. Otherwise it is GlobalInfo.docTitle. The rule drives the "fillterDoc" boolean and the "type_fillter_document" int in the refresh routine. It also drives the label check when filtering is off and the same check when the adapter is set up. It also covers "fillter_all_doc", which is read for the label and written in onFilterChanged depending on whether selectedFilterIds is empty, and the "is_edit" flag read there. The comment in the refresh routine says every read and write of these keys must use the same choice.

The problem is what the prefix is. A password is not an identity. It changes, and when it does, every key built from it points at nothing, so the filter silently resets to type 0 with filtering off. A document title is even less tied to a person. It probably depends on what was last opened, so the fallback branch can read different values from one moment to the next, or collide between users. What I want is a prefix that identifies the user: GlobalInfo.userId when it is non-empty, and GlobalInfo.vof2UserId as the fallback.

The code suggests a tempting alternative: pull the prefix choice into one shared place and call it everywhere. That would be tidier. However, the rule is written inline as a ternary or if/else at every call site across several classes, and the comments on each site describe it the same way. The priority here is to swap the two fields consistently at every site, in the same shape, so that no read uses a userId key while a write somewhere else still uses a password key. I keep the null-and-length test exactly as it is and change only which fields it tests and concatenates. I also update the comment so it names the new fields.

Edge cases stay as they were in structure. If userId is null or empty, the fallback is used even when vof2UserId is itself null, and string concatenation then yields a key containing "null". That behaviour is unchanged from the docTitle fallback. Values saved under the old password- or title-based keys will no longer be read, so each user's filter and download choices fall back to their defaults once. Whether that needs migrating still needs a look before release.

This only works if every site moves together. DocumentListFragment3 and DocumentListFragment5 use the same rule for "fillterDoc", "type_fillter_document" and "fillter_all_doc". SettingListActivity uses it for "optiondownloadfile" and "unit_download". Whatever screen writes "fillterDoc", "type_fillter_document" and "is_edit" in the first place, probably the filter dialog, has to change in the same step. I will search the project for every GlobalInfo.password and GlobalInfo.docTitle used as a key prefix, so that none of them is left behind.

A test should save a filter type and the "fillterDoc" flag under the userId-based keys and check that this fragment picks them up and builds the matching label. It should check that an empty userId falls back to vof2UserId for both reads and writes. It should also check that changing GlobalInfo.password no longer affects the values read. Finally, it should check that onFilterChanged writes "fillter_all_doc" under the same prefix that refreshing later reads, for both an empty and a non-empty selectedFilterIds.